The LazyList builder and several composable holders take their item lists as a project-specific `ItemList3` type. Compose treats these parameters as unstable, so it cannot skip recomposition when the lists are unchanged. These list parameters should use the standard immutable list type from kotlinx.collections.immutable so Compose can see that they are stable.

Today `LazyListItemsBuilder2` keeps its items in an `ItemList3` field, and its constructor takes that type. Sibling classes do the same: `ComposableContentHolder`, `ComposableSectionBinding`, `AlarmTalkDoubleContent`, `SearchResultListUpdater2`, `ColorChipList` and `ChipsContainerContentLambda`. I want every one of them to hold kotlinx's `ImmutableList` instead. The Compose compiler knows that interface is stable, and a list parameter the compiler cannot prove stable prevents skipping. I could keep `ItemList3` and mark it stable with an annotation, but switching to the library interface is simpler, and the iterating lambdas only need `Iterable` behaviour, which `ImmutableList` provides.

In this class the change is just the field type, the constructor parameter and the import. The unchecked casts in the chip loops move to the new type with the same iteration order, and the keying in those loops is untouched. Every caller that builds these holders probably now has to pass a persistent or immutable list, so call sites still need a look. A test should confirm that passing the same list instance skips recomposition, and that item order in the lazy list is preserved.